The user repository exposes its search, email-validation and get-user operations under names with a stray "2" suffix. Callers have to use these odd names, which makes the API harder to read. Rename them to the plain names without changing what they do.

Today the UserRepository interface and UserRepositoryImpl declare searchUser2, validateEmail2 and getUser2. The other methods are named normally, like registerUser and resendEmail. The suffix is unclear and means nothing to a reader. The bodies stay as they are. Search and get-user flatMap on appToken() into apiService.searchUser and apiService.getUser. validateEmail still reads the zeroBounce flag from secrets on every call. So this is purely a rename of the three declarations and their callers, with no behaviour change.

Renaming in the interface breaks every call site, so each one must follow. UserRemoteSourceImpl's searchUsers and getUser now delegate to the new names. EditEmailViewModel and RegistrationSecondStepViewModel call validator.validateEmail. EditEmailViewModel has its own validateEmail override, but the call goes through the validator reference, so nothing clashes. I still need to check any test mocks or stubs that name the old methods. No new test logic is needed. The existing tests should still pass, which shows searchUser, validateEmail and getUser keep their current results.